The UI test helper walks the view tree three separate ways: once to read the texts on screen, once to find views by text, and once to list views for typing and for the text fields. Each walk repeats its own rule for which views count as shown, so the rules can quietly drift apart. I want one shared notion of "the shown views, in view order" that all these helpers use, and I want tests to be able to get that list directly. Texts, lookups, typing and field lists should behave exactly as they do today.

Today AppRun has three recursive walkers over the decor view from root(). The first, collect, feeds texts(). The second is a private overload of findAll that feeds the public findAll(String). The third, flatten, is used by type and fields(). All three stop at any view whose visibility is not View.VISIBLE and recurse into ViewGroup children in index order. The only difference between them is what each does at a node. That is the duplication I want to remove. Each copy has to carry the visibility rule, and any later tweak, such as how gone parents hide their children, would have to be made three times.

The natural fix is already in the file. flatten produces the full pre-order list of shown views, so I make it the single walker and expose it through a public shown() that returns that list. Then texts() filters it for TextView and keeps the hint fallback for an empty EditText. findAll(String) filters it with the same text, hint or content-description test. fields() filters it for EditText. type just takes shown() instead of building its own list. The private findAll overload and collect go away. I considered keeping a visitor-style callback walk so nothing builds an intermediate list. But the trees in these tests are small, and a plain list is easier to read and easier for tests to inspect. Making shown() public lets a test assert on the shown views directly instead of reaching through texts().

I need to check that order and filtering really stay the same. collect and the old findAll both handled the node before its children, and flatten adds the node before recursing, so pre-order is kept. The visibility cut-off also stays the same. A non-visible view returns before it is added, so its whole subtree is skipped, as before. The matching condition in findAll is carried over unchanged, including its grouping. The content-description check applies to any view, while the text and hint checks apply only to TextView. The String.valueOf on a null hint or description gives "null", the same as now. The failure message still calls texts(), so it reads the same.

There is one cost. findAll now builds the full list before filtering, and type calls shown() and then find(), which walks the tree a second time. The old code also walked twice in type, so nothing gets worse in practice. The list from shown() is a fresh ArrayList each call, so callers can't disturb each other's results.

Nothing outside this class needs to change, because the public signatures of texts, findAll, find, type and fields stay as they are. Other code may call these helpers, and that is probably fine. It is still worth a quick look for anything that relied on the old private names, although being private they should have no outside users.

A test should pin down the shared behaviour. A child under an INVISIBLE or GONE parent must be missing from shown(), texts(), findAll and fields(). An empty EditText must show its hint in texts() and be findable by it. A view found only by content description must be returned. The order of shown() must match the pre-order of the layout. findAll on absent text must still throw an AssertionError that lists the current texts.